RuleLearner keeps a separate identity map from each ParseRule it creates to that rule's URL, only so that unitOfRule can look the URL up later. A rule that was not made through createRule, or is a different instance of an equal rule, has no entry and quietly falls back to the unit at the given index. The URL should come from the rule itself, so this side table goes away.

Right now createRule builds a ParseRule from the url, getCid(), the type and the content xpaths, then records the rule in ruleUrls, an IdentityHashMap that the constructor resets. unitOfRule reads the URL back with ruleUrls.get(rule) and returns units.get(i) when it gets null. But the URL is already handed to the ParseRule constructor, so the map stores something the rule probably carries already. Because the lookup is by identity, it only works for the exact object createRule returned. A rule that is copied, reloaded, or built somewhere else finds nothing and silently takes the index fallback. The map is also mutable state that has to stay in step with the rule lists.

I plan to ask the rule directly through rule.getUrl() and delete the field, its reset in the constructor, the put in createRule, and the IdentityHashMap import. I still need to confirm that ParseRule has a getUrl accessor that returns the URL passed to its constructor. I'll keep the null check so that a rule with no URL still uses units.get(i). A test should pin two cases: a rule with a URL that matches a unit resolves to that unit, and a rule whose URL is null falls back to the unit at the given index. It should also cover a rule that was not produced by createRule.